The image-correction list screen (calibration frame list) no longer builds against the current shared APIs. Its view model's observable data, the correction item, motion state and protocol-version checks, the motor manager accessor, the "can't shoot right now" guard and the message dialog helpers were all renamed or reshaped elsewhere, and this screen still uses the old forms. Please bring the screen in line with the current APIs so it compiles again. Its behaviour must not change: dialogs, button roles, edit-mode rules, capture limits and progress display should all stay as they are.

This fragment observes four streams on its view model: the correction list, the loading flag, the result code and the selected items. It reads `isProgressing` and `progress` on `ImageCorrectionData` as properties. It gets the motor manager through `MotionMotorManager.getInstance()` and reads `isAstroTracking` as a property. Before a new frame is created it asks `ShootingGuard.getBlockingMessageRes()` for a blocking reason. The dark-frame limit reads `isD3SupportMoreDarkFrameCapture` as a property. Its three two-button dialogs pass `cancelText`/`cancelAction`/`confirmText`/`confirmStyle`/`confirmAction`, and its single-button dialog passes `confirmText`/`confirmAction`. None of these match the shared code any more. Other screens already call `createMessageTwoButtonDialog` with `leftContent`/`leftOnClick`/`rightContent`/`rightOnClick`, and `StatusHUDDialog` with `createInstance()`. So the fragment simply has to follow the renamed surface.

I'll make each edit a pure rename and change no logic. The observers move to `correctionListData`, `loadingData`, `resultCodeData` and `selectedItemsData`. The progress checks become `isProgressing()` calls: in the list observer, in `setEditMode`, in `findProgressingItem` and in the progress card. `progress` becomes `getProgress()`. The motor manager is reached through `instance`, and `isAstroTracking()` and `isD3SupportMoreDarkFrameCapture()` become calls. The shooting guard becomes `LoginGuard.errorStringId()`. It keeps the same `?.let` shape, so a null result still means creation goes ahead. I still need to confirm that it returns a nullable string resource id, and that it covers the same blocking cases the old guard did. Otherwise the snackbar could fire, or fail to fire, in different situations.

In the dialogs I'll map cancel to left and confirm to right. The watermark screen maps positive to right and negative to left in the same way, so the dismiss button stays on the left. The destructive action stays on the right with `ButtonStyle.SurfaceHighWithError`. That fits the old cancel/confirm layout, but I should check the helper's rendering to be sure. The single-button error dialog moves to `buttonText`/`onButtonClick`. Its dismiss listener, which clears `commonDialog`, stays as it is.

I could add adapter properties or keep-alive aliases in the shared classes so this file could stay untouched. But several other files are moving to the new names at the same time, and keeping both forms would split the codebase. Updating the call sites is cleaner.

The order of checks and the edge cases must stay exactly as they are. Astro tracking is checked before the shooting guard, so the user is still offered the stop-tracking dialog first. `motion?.isAstroTracking() == true` and `pv?.isD3SupportMoreDarkFrameCapture() == true` still treat a null state as false, so the limit falls back to 20 when the protocol version is unknown. An in-progress item still ends edit mode and blocks entering it. Each list emission still rebuilds the items with `isSelect` false. The stop-capture dialog still sets `stopConfirmed` before calling `viewModel.stopCapture`. The imports in this file only swap the guard. Any other references elsewhere to the old view-model names, or to `ShootingGuard`, need a search. Those files probably change in step with this one.

To test this, first the module should compile. Beyond that, a UI or unit test should check several things. Tapping add while astro tracking is active shows the stop-tracking dialog, not the snackbar. A non-null guard result shows the snackbar and creates nothing. The delete and stop dialogs put the cancel text (`action_7`) on the left and only dismiss from there, while the right button runs `deleteSelected`, `stopCapture` or `stopAstroTracking`. The capture limit reads 100 when the protocol supports more dark frames, and 20 otherwise or when unknown. The progress card shows the value from `getProgress()`.